Many app classes, including the intro screen's navigation action, call Kotlin runtime checks through an unclearly named helper in a Google Play billing internal package. Null-binding failures, argument checks and result checks should go through the standard Kotlin intrinsics, so the code is readable and no longer depends on that internal class.

In the intro navigation action, when `activity.binding` is null, the code calls `u2_2.C("mBinding")` and then `throw null`. The comment says this path always ends in an exception before the pager is touched, so `C` is probably the uninitialized-lateinit-property check. The same helper turns up across the listeners: `B` where a suspend result is unwrapped, `e`, `g` and `h` where non-null checks are made. It sits in an internal `play_billing` package and has opaque names. I map each call to its clear Kotlin counterpart, here `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I am not wrapping this in a local helper. The Kotlin runtime already provides these functions, and calling them directly keeps every call site clear. I keep the `throw null` so control flow stays the same. The other files get the same treatment, with `ResultKt.throwOnFailure` and the `checkNotNull` variants. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "mBinding".